After the quick SOS flow finishes — the photo-send screen closes with code 0, or the activity for request 1452 returns — the app drops the user on the main screen instead of bringing the SOS page back to a fresh state. The form should reset in place so the user stays in context.

In onActivityResult of QuickSosFormFragment, two exits call mainActivity.openMainScreen(). The first is the photo-send return, when close_photo_send_code is 0. The second is request code 1452. Both navigate away from the SOS page entirely, so the user loses their place. What is wanted is for the page to reset, not to leave it. I plan to call a resetPage() method on the main activity at both points. This probably needs adding or exposing in the activity class, so that file changes too. I could clear the form fields inside the fragment instead. But reset probably involves activity-level state such as the current page or pager position, so putting it in the activity keeps that logic in one place.

The result == 1 branch and request 2077 I leave alone. I should check whether either of them also calls openMainScreen and needs the same change. The null checks on mainActivity stay. A test should confirm that result code 0 and request code 1452 both trigger resetPage rather than navigation, and that the fragment's state is cleared afterwards.